In the Wi-Fi list fragment, a couple of conditions first store a boolean in a local variable that is used only once and then test it. This adds noise when reading the connect and reset paths. The checks should read directly, with no change in behaviour.

Two spots in WifiEnabledFragment assign a call result to a one-use local and then test that local. In the CMCC branch, PelsaBex.isCmccLocationed(context) goes into providerLocation. In the status-reset path, wifiController.isWifiEnabled() goes into isWifiEnabled, which is then tested before refreshStatus(). Neither local is read again, and neither name says more than the method name already does. I'm inlining both calls into their if conditions. Each call still runs exactly once, at the same point and in the same order, so the behaviour stays the same.

The companion rename of postion to pagePosition in ActivityItemClickListener is the same kind of readability cleanup. Nothing else needs to change. No new test is needed beyond checking that the existing CMCC connect flow and the refresh-on-enabled behaviour still act as before.